The download list shows the wrong "downloaded / total" figure. Downloaded bytes come out rounded down, so a 12345-byte file at 40% shows 4920 instead of 4938. Files of 2 GB or more likely fail outright because their size does not fit an int. Deleting a row also leaves the remaining rows holding outdated positions and a stale selection, so later taps can act on the wrong item. The icon loading in this adapter should use the same readable image-loader calls and image setting as the other list adapters. Progress text should be exact for any file size.

Right now the progress text turns node.getSize() into a string and reads it back with Integer.parseInt. It divides by 100 and then multiplies by node.progress. The comment already admits the cost: 12345 at 40% becomes 123 * 40 = 4920. The int parse is worse than the rounding. Any size above the int range makes parseInt throw instead of showing a number, and large downloads are exactly where progress matters. I'll parse with Long.parseLong, keep the result in a long, and multiply by progress before dividing by 100. Assuming progress stays within 0–100, the product of a realistic file size and progress is far inside long range. The speed branches around it stay as they are.

Deleting a row is the second problem. The delete, body and downloaded-layout listeners all capture position at bind time, and the existing comment warns that it goes stale when rows move without a rebind. One fix would be to look up the adapter position inside each listener. But each of those three listeners is built around a captured position, so it is simpler to give the adapter one removal entry point. It clears selectedPosition to -1, notifies the removed item, and rebinds the full range so every row gets a fresh position. The caller has to remove the node from downloadData first, and I'll document that. DownloadDeleteListener probably needs to call this, so it still needs a look.

The body and downloaded-layout click listeners both take (adapter, selected, position) and appear to do the same selection toggle. I want one listener class for both, but only after confirming the two existing classes really behave identically. For icons I'll use the named Glide calls with centerCrop. I'll also switch the setting check to getNoImg, matching the other adapters, and confirm the settings class exposes it with the same meaning: 0 loads the remote icon, anything else uses a placeholder. The transparent reset before loading stays, so recycled rows don't show an old icon.

Tests should pin the exact value: size 12345 at 40% gives 4938. A size above the int maximum at 50% should format without throwing, and 0% and 100% should stay at the edges. For removal, deleting a middle row should reset the selection to -1, and tapping the row that moves into its place should act on the correct node.